Screens are launched through several overlapping helpers: ActivityLauncher, ActivityStarter, AppManager, and a util-package navigator. Each has different method names, so every click listener and activity does the same job in a slightly different way. We want one consistent way to start activities so navigation code is predictable and easier to maintain.

In this click listener, HomeClassActivityClickListener builds an intent that targets ChannelActivitiysActivity. It sets the "isShowPopupWindow" extra and starts the screen with ActivityLauncher.getInstance().startActivity(adapter.context, intent). Other listeners do the same thing through ActivityStarter.startIntent. Payment code uses AppManager's startActivity or launchActivity. The problem is not a bug here but scattered, duplicated entry points. I'm standardising on a single singleton in the system package, ActivityNavigator, whose startActivity(context, intent) matches the shape ActivityLauncher already uses. For this file that makes it a straight swap of the import and the call, plus the comment that names the launcher.

The intent contents, extras and target class stay exactly as they are, so behaviour should be identical if the new navigator starts activities the same way the old one did. That still needs a check. The other call sites move in the same pass, including the static detail helper that moves out of util. Once nothing references the old helpers, they can be deleted. A test should confirm a tap still opens ChannelActivitiysActivity with isShowPopupWindow set to true.